If the splash screen is recreated before its timer fires, for example after a screen rotation or after the process is restored, the app stays on the splash screen forever. It never moves on to the next screen or the no-internet screen. Once the splash is showing, it should always continue after its normal delay, even when the activity is recreated partway through.

Right now onCreate returns early whenever savedInstanceState is non-null. That is meant to stop the fragment from being added twice, since the fragment manager restores it. But the delayed onSplashOver callback is only posted on a fresh start. If the activity is destroyed and recreated while that callback is still pending, the restored instance never posts it again, so SplashFragment sits there with nothing to move it along. The LanguageSelectionFragment path never uses the timer, so it is not affected.

I'll track whether the splash timer is outstanding in a boolean, save it in onSaveInstanceState, and on restore re-post splashOver with SPLASH_TIME when it is set. That gives the full delay again, not the time that was left, which is acceptable for a splash. onSplashOver clears the flag at the top, before the isFinishing check. Then a recreation after navigation has happened won't fire it a second time. A test should rotate the device during the splash and check that navigation still happens once. It should also check that the flag is not set on the language-selection path.